The interface that every RTF control-word handler implements is called UriUtils. Nothing about it concerns URIs. Its own doc comment says it handles one RTF control word with an optional numeric parameter in the current decoder state, and destinations keep these handlers by control word name. The name misleads anyone who reads the stylesheet destination, the list handlers, the table controls or the property handlers. Please rename it so the name says what it is. Behaviour must not change: every control word has to dispatch exactly as it does today.

Today every destination, including the stylesheet destination, holds a HashMap from control-word names to UriUtils instances. RtfDestination.handleControl looks the handler up by name and calls handle with the control name, the Long parameter (which may be null) and the DecoderState. In the stylesheet destination, "sbasedon", "snext", "slink", "ls", "ilvl", "sqformat", "shidden", "ssemihidden", "slocked", "spriority" and "f" are anonymous UriUtils subclasses, and TypeControl implements UriUtils. The interface's comment already describes a control-word handler, so the only problem is the name. A reader sees "new UriUtils()" and expects URI helpers, not dispatch callbacks.

The cause is a simple misnaming. I want the name to match the comment, so I will call it ControlWordHandler. That says the thing handles one control word, and it fits the existing base-class names: SpanHandlerBase, ControlHandlerBase and AbstractControlHandler. The method signature stays as it is, including the throws clause for BadRTFFormatException and UnsupportedRTFFormat, so no implementor needs to change its body.

There are other options. I could keep UriUtils and add a ControlWordHandler subinterface, or leave a deprecated alias. But the type seems to be internal to the rtf converter package tree, and an alias would keep the confusing name alive. A full rename, with the file moved to match, is cleaner. In this class I will also not turn the anonymous classes into lambdas. Doing that during a rename would mix two changes into one, and the anonymous bodies are clear enough as they are.

Everything that names the type has to move together. That covers the interface file; RtfDestination's handlers field and the local variable in handleControl; the signatures of SpanControlRegistry.registerControls and TableControlRegistry.registerTableControls; the base classes in charprops, control and tablecontrols; the property handlers such as IndentHandler, LevelIntPropertyHandler and LevelNfcHandler; the inner classes in ListEntryHandler and ListOverrideHandler; and this stylesheet destination's import, anonymous classes and TypeControl. The AbstractControlHandler doc comment mentions UriUtils by name, so its text needs updating too. I should search the whole project for any remaining reference, including code outside the convert package, tests, and string or reflective uses, because a missed one will either fail to compile or quietly keep the old name in documentation. FormattingControlRegistry.registerFlagControls also receives this.handlers, so its parameter type probably needs the same edit, and I still need to check it.

There are hardly any edge cases, since behaviour should be identical. The null-parameter checks in "ilvl", "spriority" and "f", and the semiHidden expression that treats a null or non-zero parameter as true, must stay exactly as they are. The order of registration matters because put replaces an earlier mapping. SpanControlRegistry runs before "f" is registered here and FormattingControlRegistry runs after, so I must keep that order so the same handler wins for any duplicated key.

For tests, compiling the project is most of the check. Beyond that, a test should parse a small stylesheet using \sbasedon, \snext, \slink, \ssemihidden with and without a parameter, \spriority and \f, plus a character style via \cs. It should assert that the resulting StyleEntry has the same basedOn, next, linked, hidden and type values as before. A list-table and table-row sample would confirm that the other handler families still dispatch.